The project-file directory converter only compiles against a set of cryptically named classes, such as l_2, t_2, a_2, b_2 and e5.b_2, for its XML document, parse exception and logger. Nobody can tell from the code what it reads, writes or logs, and it cannot be maintained alongside the rest of the version-conversion code, which is moving to the same libraries. It should work directly with the standard JDOM2 document model and SLF4J logging. Its behaviour must stay exactly as it is: which files it rewrites, what it reports, and what version values it stores.

Today DirectoryConverter walks directories, opens each project archive as a ZipInputStream and parses the first entry. It runs every applicable VersionConverter in convertDoc. If anything changed, it stamps the version, the Java version and the requested project version into the root element and writes the archive back with a single "project.xml" entry. All of this goes through types whose names tell me nothing. l_2 is the document, t_2 is the checked parse exception, a_2 and b_2 are the logger and its factory, and e5.b_2 holds static parse and write routines. Calls like doc.n().J("version").C0(...) only become readable once I work out that they mean root element, child lookup and set text.

The shape of those calls matches JDOM2 exactly: a document with a root element, getChild, setText, and a checked exception thrown by parsing. The logger calls match SLF4J. AbstractVersionConverter, VConv_Prj_V0_V1 and LocalizedStrings are being moved to org.jdom2 and org.slf4j at the same time. The VersionConverter interface's convert and needsConversion therefore take org.jdom2.Document. This class has to follow, or convertDoc will not compile against the converters it iterates. So the cause is simply that this file still depends on the opaque types, while the surrounding code is switching to the real libraries.

I could inline a SAXBuilder and an XMLOutputter at the two spots that call e5.b_2. However, the converter is not the only place that reads or writes a project document. Parsing settings and output format belong in one place so that every caller produces the same bytes. I'll route both calls through a small ProjectXml helper with parse and write. The parse call keeps taking a UTF-8 Reader over the zip stream. The write call keeps taking a BufferedWriter over an OutputStreamWriter in UTF-8. What the helper does internally, including flushing the writer before the zip entry closes, still needs a look, so that the written archive is complete.

Behaviour has to stay put. The catch clause becomes IOException | JDOMException. The failure message sent to displayStream keeps its exact text, and the detailed log with the exception uses LOG.debug, matching the d call it replaces as far as I can tell. retrieveDoc keeps its public signature apart from the type names, now throwing JDOMException and IOException. Other callers of it probably need their imports updated. setVersion still uses getRootElement().getChild(...).setText(...) for "version", "javaversion" and "prjversion". prjversion still gets the requested version as text, not the highest version a converter reached. A root that lacks one of those children still fails the same way as before. Unchanged files are still neither rewritten nor reported.

Beyond this file, every remaining reference to l_2, m_2, t_2, e_2 or the j6 logger in the other converters and callers has to move too. After that I should check whether the old classes are still referenced anywhere at all. The build also needs jdom2 and slf4j as real dependencies rather than arriving through whatever supplied the old types. That needs confirming in the build file.

A test should build a zip whose single entry is a project document at prjversion 0. It should run the directory conversion and then assert several things. The archive now holds exactly one "project.xml" entry. The root's prjversion text equals the requested version. The version and javaversion children carry the supplied program version and System.getProperty("java.version"). The display stream contains the "Task %s converted." line. A second case should use a document already at the target version and check that the file is left untouched and nothing is printed. A third should feed a corrupt archive and check for the failure line. Together these confirm the type swap changed nothing observable.